Interstitial ads in the exercise list screens appear only once per screen visit. Each fragment requests a single ad when its view is created. After that ad is shown, no further ad is ever loaded, so later taps by non-premium users show nothing until the view is rebuilt. The wanted behaviour is that every time an ad is shown, another one is already being fetched, so later taps can show an ad again. This is needed for the ad revenue the app expects.

Right now onCreateView builds an AdRequest and calls InterstitialAd.load once. The callback stores the ad in interstitialAd when it loads, or sets the field to null when it fails. In the tap handler, if the user has none of the premium flags or keys and interstitialAd is non-null, the ad is shown. The field is never cleared after showing and nothing requests another ad. An InterstitialAd object is single-use, so leaving it in the field means later taps try to show the same spent ad. The comment in the Routine fragments already says it: "nothing in this class asks for another one."

I'll move the load call into a private helper in this fragment. onCreateView will call it once, and the show branch will call it again right after the ad is shown, setting interstitialAd to null before reloading. Clearing the field matters because the reload is asynchronous: until the new onAdLoaded fires, a quick second tap should skip the ad, not reuse the shown one. I'm not using a FullScreenContentCallback that reloads on dismiss. That approach means more wiring and differs from how the callbacks are set up here, while reloading right after show is simple and behaves the same in practice.

The same pattern is copied across WorkoutListFragment, ExerciseFragment and the RoutineNExerciseFragment classes, so each gets the same treatment. The Routine comment about nobody asking for another ad will be stale and should be reworded. One edge case still needs a look: the callback may fire after the fragment is detached, and getContext() in the reload could be null if a tap arrives during teardown.

A test should check three things. After a show, the field is null. A new load is requested. A second tap before that load completes shows nothing.